ProgramApi2 no longer builds against the current service info manager API. The versioned-URL helper it calls for the v3 organization and profile requests has a different name now. Both requests must resolve the same v3 base URL as before, so profile and organization lookups keep working.

In ProgramApi2, two methods build their URLs from serviceInfoManager.versionedUrl("v3", StateManager.getAppStateProgramKey()). One is the organization request, which appends "programs/" + programId + "/profiles/" + profileId + "/organization". The other is the getProfile request, which appends "programs/" + pagerTabs + "/profiles/" + profilePk. The manager's accessor is now called getVersionedUrl, and other files are being adapted the same way: listeners are passed as method references, and the error type has changed. So these two calls no longer compile.

The least risky fix is to rename only the call at each site and keep the same arguments and the same path pieces. I won't add a local wrapper or an alias that keeps the old name. That would hide the API change and leave two names for one operation. I should still check that getVersionedUrl returns the same string as before, especially the trailing slash, because both callers append "programs/" directly. A test should pin the full URLs for both requests for a known program key.